Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have already drifted: they differ in how the timeout is checked and whether a final idle happens. I want these tests to share one wait-for-condition routine so they behave consistently and are not maintained in several places.

In SocketServicesTest, waitFor takes a BooleanSupplier and sets a deadline 20_000 ms ahead. It loops while the condition is false and the deadline has not passed, and on each pass it idles the main looper through shadowOf and sleeps 50 ms. After the loop it idles once more and asserts "timed out" on the condition. NewsTest has a near copy that asserts the deadline inside the loop and skips the final idle. I plan to delete both copies and statically import waitFor from com.alnevik.phonestock.deals.TradeSession, which probably already holds an equivalent helper. I could also put a brand-new helper in a separate test utility, but reusing the existing one keeps the number of shared places down. I still need to check that TradeSession.waitFor keeps the same signature, throws InterruptedException, and uses a comparable timeout and looper idling, because callers such as the login wait rely on main-looper callbacks running.

With the helper gone from this file, the imports of shadowOf, Looper and BooleanSupplier are no longer used here, so they should go. assertTrue is still imported, probably because other tests use it. A test of the shared helper should fix its timeout failure and confirm that callbacks posted to the main looper run before the condition is checked.